The publish-time dialog's calls to DateUtils2.daysUntil pass the value under the argument name `time`, which probably no longer matches the helper's parameter name, so the dialog does not build. The calls should compile again, and the day-offset labels should behave exactly as before.

The dialog calls DateUtils2.daysUntil in two places. One is when it shows the stored openAtTime, which is in seconds and gets multiplied by 1000. The other is when the picker selection changes, inside getSelectedDate().run, where it passes the Date's time. Both calls use the named argument `time =`. A positive result fills the a6w string, and zero or negative falls back to ayi. The helper's parameter has probably been renamed, as has happened at other call sites that now use new argument names, so `time =` no longer resolves.

I could rename the argument to whatever daysUntil now calls it. Since it is a single-argument call, passing the value positionally is simpler, and it stops tying this dialog to the parameter name. I still need to check that daysUntil takes no other leading parameter that would swallow the positional value. In the run block, a bare `time` still means the receiver Date's millisecond time, so the values passed stay the same. A build check plus a look at the label for a future, a same-day and a past time would confirm the behavior has not changed.